Several static fields in GameCanvas have names that do not match what they hold. cursorY selects the screen renderFrame draws, such as 11 for play and 13 and 14 for fail and success. leftCursor and rightCursor hold the loaded and next balls. bonusMultiplier counts the adventure stages won. This makes the game code and its reflective tests hard to read. The fields should get names that say what they hold, and the tests should keep passing.

In GameCanvas, cursorY is the value renderFrame switches on. Its doc comment lists 0 intro, 1 title, 9 quit, 11 play and so on, so nothing about it is a cursor. The challenge tests read it to wait for play (11) and to check for the fail screen (13). leftCursor and rightCursor are the two ball sprites whose variant the fourth challenge checks against the chosen sizes. bonusMultiplier is the number of stages won. cursorPos and isFirstRun are misnamed too, so I'm renaming them all to screenState, loadedBall, nextBall, stagesWon, gameRule and waitFireRelease. Comments that mention cursorY, such as the one above the switch, need the same update.

The tests reach these fields through GameHarness by string name, with num, get and set. The compiler won't catch a stale string, so any missed one only fails when the tests run. That means renaming every use in this class (play, the failure check after bonusCounter passes 60, the ball sprites in challenge four, and the timed challenge) and doing the same in ProgressTest, SettingsTest, BonusStageTest and EndlessTest. No behaviour should change. The existing assertions, such as 13 after the shot limit and 11 early in the timed run, should pass unchanged under the new names.